Special battle kinds are identified by bare negative grid ids (-1 arena, -2 map expansion, -3 card game, -4 friend battle). These ids are scattered across managers and views. They are hard to read and easy to get out of sync. Each kind should be referred to by one shared, named definition.

Right now CampaignBattleView compares battleResult.gridId against -3 to hide the flee button and show the card-game enemy name and icon. It compares against -4 for the social battle. The same literals are hardcoded where results are produced (ArenaManager, Map, CardManager, SocialManager) and where they are consumed (CampaignManager's result routing and Flurry logging, CardResultView, FriendArenaResultView). Only a comment and memory tie -4 to "friend battle". A typo or a renumbering in one place would quietly send a result down the wrong branch.

I'll give each id a named constant on CampaignGridConfig: ARENA_BATTLE, MAP_EXPAND_BATTLE, CARD_GAME_BATTLE and FRIEND_BATTLE. Every producer and consumer will reference those names, and each file gets the import. The values must stay exactly -1 through -4, because the gridId > 0 check for ordinary grids depends on them being negative. Behaviour should be unchanged. A test should check that each manager's result carries the constant the views and CampaignManager branch on. It should also check that card and friend battles still hide the flee button.